The rules tests check landing and ball rolling only on flat ground, so slope behaviour can drift unnoticed. Held arrow keys from one test can also leak into the next through shared static state. Landing on a slope should follow the same frame rules as flat ground, and a grounded ball on a slope should be pulled along the line's normal whichever way it rolls.

The setup resets mode, panel and Man.frame, but not the static GameDraw.fPressedLeft, fPressedRight, fPressedUp and fPressedDown flags. A test that simulates a ride can leave a key held, and later rule tests then run with input they never asked for. So setup should clear all four flags as well. The landing test only covers the flat line: frame 6 kills the rider. I want the same check on a sloped line built with Line.createLine(0, 100, 100, 50). Starting from STATUS_PLAY, frame 1 should land cleanly and reset Man.frame to 0, and frame 12 should set STATUS_DEAD. That shows the check does not depend on the line being flat.

For the ball, a grounded Ball on that slope should pick up the slope through down.vnormal.x in both directions. With v.x = 5 the result should be 5 + vnormal.x * .2. With v.x = -5 it should be (-5 + vnormal.x * .3) * .9. I am pinning these exact expressions, with a tolerance of 1e-5, because the factors differ by direction and I want each one fixed separately. I will build a fresh ball for the second case so the first update cannot leak into it. Other code changes alongside this, and it still needs a look to confirm these expressions match what Ball.update does.